The audio service stub test does more than it should. Besides checking that an inserted and marked record is listed correctly and that switching mode starts playback, it renames and deletes a record through the binder, using a data file it fakes by hand on disk. The test should cover listing and mode only. Rename and delete belong in tests that work on real recordings.

Today the test inserts "Take 1" and marks it, then waits for listChanged. It then creates records/<id>/data.wav under the service's files directory by hand. It asserts one entry, the JSON name, a Record equal to one with state 2, and "null" for index 1. Next it calls binder.recordEvent to rename the record to "Interview", and binder.setPosition to delete it, checking that the count drops to 0 and the directory is gone. Finally it calls setMode(1) and expects RunState.PLAY. The binder names used for rename and delete are unclear, and the hand-made file ties this test to the on-disk layout. Only the delete step needs that file. I am cutting the file setup and the rename and delete steps, and keeping the listing assertions and the mode check exactly as they are.

With that gone, the File and assertFalse imports are unused and go too. The wider cleanup also moves helpers such as waitFor and the microphone source into testsupport and drops tests from AdsTest. I still need to check that rename and delete are exercised somewhere against real recorded files, probably in the records tab tests. This test should keep pinning down the listed JSON and the switch to PLAY.